The calls that put the normal alpha blend back after a filtered frame is painted in SkePlayerr are cluttered. They wrap each GL constant in redundant parentheses, and one even has a stray space after `GL20.`. The calls should be written plainly and consistently so the blend handling is easy to read and maintain, with no change in behaviour.

In both painting methods of SkePlayerr, when `colorFilter` is set, the code switches to additive blending (`GL_SRC_ALPHA`, `GL_ONE`) before `frame.paintFrame`. Afterwards it restores `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`. The restoring calls wrap each constant in needless parentheses, and the first one also has a space between `GL20.` and `GL_ONE_MINUS_SRC_ALPHA`. Java accepts both forms, so they compile and run the same. They just read badly and don't match the plain call that sets the additive mode a few lines earlier.

I'm only rewriting those two restore calls into the simple form, with the same arguments and in the same place. The blend behaviour doesn't change. `paintActor` still resets the colour to white before the restore, and the conditional structure stays the same. A broader refactor, such as a helper that sets and restores the blend mode, would be tidier. But it would touch more logic than this cleanup calls for. No test should change. At most, a check could confirm that rendering with `colorFilter` on still ends in standard alpha blending.